On the manage tab, tapping the hospital appointment row or the hospital info block does nothing, even though both look tappable. The appointment row should open the screen for appointment days, and the hospital info block should respond to taps as well, so users can reach these settings.

Right now ManageFragment looks up the row with id id_for_hospital_appoint_rl into rlWorkTime but never gives it a click listener. Its comment says it is only the anchor for the time picker popup. llHospitalInfo is also looked up with no listener. Taps on either view have no effect.

The fragment already implements View.OnClickListener and registers `this` on rlAppoint, so I will do the same for rlWorkTime and llHospitalInfo. I will also rewrite the comment to say the row now opens the appointment days screen and still serves as the popup anchor.

The field names are confusing. rlAppoint is bound to the work-time id, while rlWorkTime is bound to the appoint id. The reason for this crossover is unclear, so onClick needs a careful look to make sure each id reaches the right action. onClick probably also needs new cases for these ids, since without them the new listeners do nothing. Keeping rlWorkTime as the anchor must not change where the time picker appears.

A test should tap each view and check that the intended screen opens. It should also check that the time picker still shows up at the same spot next to the row.